The wallpaper list view model still uses the old wallpaper entity import, a named-argument mapper call and the old high-resolution setting name. The entity, mapper and setting have moved or been renamed, so the list no longer builds. It should use the current names and map wallpapers the same way.

This view model pages PokemonWallpaperEntity rows and maps each one to a PokemonWallpaper through PokemonEntryMapper.mapPokemonEntry. It passes named arguments pokemonWallpaperEntity and highResImages, and reads settingsManager.highResolutionImages. Other callers, such as the liked-wallpapers view model and the new repository, now pass the entity and settingsManager.highResolutionPokemonImages positionally. The entity lives in app.database.entity as PokemonWallpaper. That name clashes with app.model.PokemonWallpaper, which this file also imports. So I'll import it under the alias PokemonWallpaperEntity. The paging lambda's type annotations then keep working unchanged, with no need to qualify every use.

I'm switching to positional arguments because the mapper's parameter names probably changed, and the other call sites don't rely on them. Mapping behaviour should stay the same. A test should check that the paged list maps entities with the current high-resolution setting. I still need to check whether the paging source's DAO type needs the same import change elsewhere in this file.